WriteReviewFragment casts `binding` back to FragmentNewReviewNewBinding every time it touches the title bar, the progress bar or the compose view. The fragment already declares that binding type through BaseFragment's type parameter, so these casts are redundant noise. They also hide the real type. The fragment should use the typed binding directly, and its behaviour should stay the same: the same title bar setup, progress bar hiding and ReviewScreen content.

Right now WriteReviewFragment extends BaseFragment<ReviewsViewModel, FragmentNewReviewNewBinding, …>. Yet each place that uses the binding writes `(binding as FragmentNewReviewNewBinding)`. That covers the amsTitleBar setup, the progressBar hiding in all three branches of the submitResult observer, and the composeView.setContent call that hosts ReviewScreen. The casts exist because the binding property probably used to be typed loosely in the base class. The same pattern shows up elsewhere: ProductFilterFragment casts to FilterBinding, DashboardFragment casts getFragmentBinding() to FragmentDashboardBinding, and FilterValueObserver casts fragment.presenter to ProductDetailsViewModel.

Those sibling fragments are being cleaned the same way, so I take BaseFragment's `binding` to be typed by the generic parameter. Then `binding.amsTitleBar`, `binding.progressBar` and `binding.composeView` resolve without a cast. I drop the casts rather than add a local typed alias or a helper accessor. An alias would only move the redundancy into a new name, while the type system already gives what is needed. Runtime behaviour doesn't change: the old casts always succeeded, so nothing that ran before fails now. The ordering comment about setting defaultData before setContent still holds, because the order is untouched. A cast becomes a compiler warning once it is redundant, so compiling cleanly without the casts is the main check. A smoke test should still confirm that submitting a review hides the progress bar on success, on failure and on the other result states, and that the title bar shows the writereview heading.